Parsing a UBL invoice fails as a whole when the buyer party carries only one name while more than one right-hand party is expected, or when an invoice line has no invoiced quantity or no item description. Such invoices should still parse. The missing optional values should simply stay unset so that the rest of the invoice data is kept.

The parser reads the buyer's first party name into `inv.certificate`. Then, when `parties_right.size() > 1`, it calls `get(1)` on the buyer's name list without checking how many names that list holds. A buyer with a single name therefore throws an index error. That call also discards its result, which is odd, but I only guard it here. In the line loop, `item.quantity` and `item.description` are read through chained getters: `getInvoicedQuantity().getValue()` and `getItem().getDescription().getValue()`. A missing element throws and ends the parse of the whole invoice.

For the name, I add a size check on the name list next to the existing condition, which is precise. For quantity and description I follow the pattern the loop already uses for the item code: a try/catch that logs at debug level. This keeps the style consistent and covers every null along each chain, which explicit null checks at each step would make verbose. The fields then keep their defaults. Tests should parse an invoice with one buyer name and lines that lack a quantity or description, and confirm the other fields are still filled in.